The static helper that every screen and model uses to read remote feature flags is called FeatureFlags2. The name says nothing about what it is. The "2" suggests there is an older sibling. Readers of checkout, payment, gift-card and account code cannot tell that these checks are LaunchDarkly-driven flags. We want the class renamed to say clearly that it is the LaunchDarkly flag source, and every caller updated to match. No flag should change its value and no screen should change its behavior. This is a readability fix that needs a clean build and no functional differences.

Today every flag check in the app goes through static methods on FeatureFlags2. In the checkout fragment these are isDeliveryEnabled, isLoyaltyDisabled, isPhoneNumberEnabled, isSplitPaymentEnabled, isGiftCardEnabled, isPaypalPaymentEnabled, isDigitalOffersEnabled, isUtensilPdpEnabled, isPromoInfoEnabled, isSpecialInstructionEnabled, isVanityCodeEnabled, isJoinNowEnabled, isCurbsideEnabled and getGiftCardProvider. The payment details presenter also calls setAppContext and buildLaunchDarklyContext on it to rebuild the LaunchDarkly context when the preferred payment method changes. So the class really is the LaunchDarkly wrapper, but its name hides that. The trailing "2" invites people to look for a version 1 that does not explain anything.

The fix I want is a pure rename to LaunchDarklyFlags, with every method name and signature kept as it is. I considered a few alternatives. One is a thin LaunchDarklyFlags facade that delegates to FeatureFlags2. Another is leaving a deprecated FeatureFlags2 alias in place. Both would leave two names for the same thing, which is exactly the confusion I am trying to remove. Since every caller is inside the app, a direct rename with all call sites updated in one go is simpler. There is then only one name to search for.

In the checkout fragment the work is mechanical. The import changes, and so does each qualified call. I keep every surrounding expression as it is. The PR-store curbside branch calls the flag before hasCurbsideSupport in one arm and after it in the other. That operand order stays the same, so the existing comment about short-circuit evaluation stays true. The SVS gift-card checks keep their current shape. Two of them are guarded by null and isEmpty checks, and the third calls getGiftCardServiceProvider directly. The PayPal filtering keeps its iterator-based removal. The fragment imports the flag class twice. Java accepts a duplicate single-type import, so both lines are renamed. Trimming the duplicate is a separate cleanup.

Beyond this file, the rename has to reach the class declaration itself and several other callers. These are the payment details presenter, the transfer balance presenter (its SVS branch checks USD and CAD totals against 500), the ObleBex model's balance-formatting methods, and the account screen's catering and profile-preferences checks. I also need to look at anything that refers to the class by string rather than by symbol. That includes ProGuard or R8 keep rules, any reflection, test mocks or static stubs, and documentation. Those probably exist for a LaunchDarkly wrapper and would not fail at compile time if missed.

Edge cases are few because the change carries no logic. The main risk is a missed reference in a file that only builds in some flavor or variant, so I should build all variants, not just the default. If release builds shrink code, a stale keep rule could silently stop protecting the renamed class. That would only show up at runtime in a minified build.

For testing, the important thing is to show that behavior is unchanged. Existing unit tests that stub flag values should pass once they point at the new name. I would add or keep tests that pin down a few representative decisions. The SVS versus non-SVS balance scaling in checkout should floor SVS amounts to two decimals and divide other providers' amounts by 100. PayPal should be removed from the method list when its flag is off. The PR-store delivery-fee waiver should need direct delivery and the delivery flag together. A final search for FeatureFlags2 across the project should come back empty.